The onboarding's Notifications row has no test. Nothing checks that tapping it asks the phone for the notification permission, or that the row shows a tick once the user allows it. Tests and the start console should also be able to answer the system permission dialog as a user would, allowing or denying.

Today SettingsTest answers the permission dialog by hand. It reads Robolectric's last requested permission, grants it on the application shadow, calls onRequestPermissionsResult with a literal 0, then settles. Copying that into StartAndAuthTest would spread the same fragile code further, and the console can't answer a dialog at all. So I'm putting it into AppDriver. permissionAsked returns the pending permission, or null once that request has been answered. answerPermission grants or denies, passes the matching PackageManager result to the activity, and settles. Remembering the answered request is what lets permissionAsked go back to null afterwards.

The new onboarding test taps Next twice and then taps the item just before the "Notifications" label. I assume that item is the row's toggle, and I should check it. The test asserts that POST_NOTIFICATIONS was asked for, allows it, and expects "\u2713" among the texts. The settings test should also cover denial: the switch stays "[off]" and temptation stays disabled.